Error codes in the adapter layer are set with bare integers such as 0, 4 and 6. Readers have to guess what each number means, and the same value is repeated across many adapters. Each error code should be referred to by a clear, shared name, and the values callers see must not change.

In ModuleInterfaceImpl, looking up a feature in the OOI_PRIVATE_FEATURE family logs two severe messages, sets error code 4 and returns an empty FeatureInterface array. The feature adapters follow the same habit. They set 0 before the call, or in one getter right after it, and 6 with a message in the catch block. The meaning of 4 is known only from the nearby log text. I'm putting these values in one ErrorCodes class under com.ralvadex.omnidriver.api, with the names ERROR_CODE_SUCCESS, ERROR_CODE_FEATURE_NOT_SUPPORTED and ERROR_CODE_FEATURE_ERROR. A per-class constant would leave the values duplicated, and an enum would change the int-based signature of setErrorCode. Plain int constants leave callers and signatures untouched.

The values have to stay exactly as they are, so that anyone checking for 4 or 6 still gets the same result. The other adapters and any remaining setErrorCode calls with literals probably need the same switch, and that still needs a look. A test should check that a private-family lookup returns an empty array with error code 4, and that each constant keeps its old value.